The split info screen's fragment no longer compiles against the shared DI and presentation helpers. Sibling fragments in the card binding flows have already moved to the current conventions: scoped components obtained from a navigation back stack entry, factory accessors on FeatureComponentFactories, the current ViewModelCreator variants, and the renamed primary button in the split info layout. This fragment should be brought into line so it builds again and behaves as before. Its view model should still be scoped to the split info graph's back stack entry, and the button should still close the screen.

Today SplitInfoFragment builds its view model through viewModels with a factoryProducer. Inside it, scopedComponent is called as a free function that takes the entry from findNavController().getBackStackEntry(ViewIds.ypay_split_info_graph). The component comes from FeatureComponentFactories.splitInfoComponentFactory, read as a property, then create() is called on it. The when over ViewModelCreator matches a Factory case and a SavedStateFactory case. onViewCreated wires binding.button to viewModel.close() and binding.link to openSplitLink(). Several of these names no longer match what the sibling fragments use. Confirm3DSFragment, FeedBackFragment and the return-variant fragments now call scopedComponent as an extension on the back stack entry, call the factory accessor as a function, and match NoArgFactory and SavedStateFactory.

I'll follow the same pattern here rather than invent a local variant. scopedComponent becomes the receiver form on the split info graph's entry, so the component stays tied to that graph. splitInfoComponentFactory() is called as a function. FeedBackFragment and the return-variant fragments cast the result of create() to their concrete component type, which suggests create() now returns a broader type. So I cast to SplitInfoComponent and import it, which makes splitInfoViewModelFactory reachable. The Factory branch becomes NoArgFactory. The when stays exhaustive only if those two are the whole sealed set. That is probably true, but it still needs a look at ViewModelCreator. The layout's button id is now ypay_main_button, so the view binding field is ypayMainButton. The link id stays the same.

getBackStackEntry still throws if the split info graph is not on the back stack, and that does not change. The savedStateHandle still comes from the current entry and may be null. A useful test opens the split info graph and checks two things. First, the view model comes from the graph-scoped component. Second, tapping the main button calls close() and tapping the link calls openSplitLink().